The QR scanning screen drives its scanner view through single-letter methods (b, c, d, e, g), so nobody can tell which call starts the camera, stops it, or resumes spotting. The screen should call the scanner through readable, descriptive method names. Its behaviour should not change.

Right now ScanQrcodeActivity calls scannerView.c() in onStop and scannerView.g() in onDestroy. resumeScanning calls e() then d(). initScanner calls b() then d(), after setting the delegate. The names give no meaning at the call sites, so the lifecycle handling is hard to check. From where each call sits, b probably starts the camera and c stops it. d starts spotting, e shows the scan rectangle, and g releases everything on destroy. I'll switch to startCamera, stopCamera, startSpot, showScanRect and onDestroy. These need to exist on the scanner view class, which I still need to confirm or expose. I must keep the same order: camera before spot, and scan rect before spot on resume.

I'm only renaming, not restructuring, so the progress dialog setup and delegate wiring stay as they are. Any other callers of the old letters probably need the same update. A check should make sure scanning still starts on open, resumes after a join response, and releases the camera on stop and destroy.